Realm's generated proxy for UsageControlsContact, and for many other Realm entity classes, expects per-field `realmGet$`/`realmSet$` accessor methods that these Kotlin model classes do not declare. The goal is for every persisted field to expose the getter and setter the proxy calls, so Realm-backed models work through it.

UsageControlsContact is an open Entity with persisted properties childUserId, id, mdn, name and realmState. Outside the proxy's naming scheme it offers only ordinary property access, such as the computed nameOrNumber, which falls back from name to mdn. The generated proxy reaches fields through methods named `realmGet$field` and `realmSet$field`, and this class does not declare them. I plan to add an open getter and setter for each persisted field, in backticks because of the dollar sign. Each one reads or writes the backing property directly. They must be open so the proxy subclass can override them.

The types must match the properties exactly. childUserId is a non-null String; id, mdn, name and realmState are nullable. The same pattern probably applies across the other entity classes, including RealmList and embedded-object fields. A test should check that each accessor round-trips its field. It should also check that nameOrNumber behaves as before.